In the date picker dialog fragment, the callback variable that receives the result is named `activity`, even though it often holds the target fragment rather than the host activity. Readers can easily assume that results always go back to the activity, which makes the delivery path harder to follow and maintain. The variable should carry a name that reflects its real role as whichever `DatePickerListener` receives the result. Behaviour must stay exactly the same for back, cancel and done.

Right now every exit path of the date picker dialog declares or reuses a local `DatePickerListener` called `activity`. These paths are the back-key handler and the cancel and done branches of the button switch. Each path builds its bundle and then checks `getTargetFragment()`. If a target fragment exists, that fragment is cast to the listener. Otherwise `getActivity()` is cast. The path then calls `onFinishDatePickerFragment` with the bundle and dismisses the dialog. So the variable is often not an activity, and the name hides the target-fragment route.

I'm renaming the variable to `listener` in every place it appears. Inside the switch, the cancel case declares it and the done case reuses that same declaration, because both cases share one scope. That means the declaration and every later use have to be renamed together, or the done branch won't compile. The back-key handler has its own declaration and needs the same rename. I'm leaving the selection logic alone, and I'm not pulling it into a helper yet. A helper would be a reasonable next step, but this change stays a pure rename with no behavioural risk.

Related dialog fragments also get touched in a similar cleanup. In the location adder, the back-key path uses an oddly numbered `activity2`, which becomes `activity`. That one really does come from `getActivity()`, so the name fits there. Nothing observable should change. A test would only need to confirm that back, cancel and done still deliver their bundles to the target fragment when one is set, and to the activity otherwise. The bundles are "noInput" for back and cancel, and the year, month and day inputs for done.